When a client's magnetometer list exists but holds no samples, the calibration check in the position update handling crashes: it tries to read the first sample before confirming there is one. Positioning updates should continue normally when no magnetometer samples have arrived yet.

The calibration check in RestPositionManager guards on client, then client.magnetometer, then client.magnetometer.get(0) != null. That last guard reads index 0 to decide whether reading index 0 is safe. On a List, get(0) on an empty list probably throws IndexOutOfBoundsException rather than returning null, so an empty magnetometer list fails exactly when the check is supposed to protect it. Checking !client.magnetometer.isEmpty() is the right guard, because it asks whether a first element exists without touching it.

This does give up the old null check on the element itself. If the list could hold null entries, the accuracy read would still fail, and it is worth a look at how samples get added. The calibrationWarningSent logic and the 3.0 threshold stay the same. A test should send an update with an empty magnetometer list and expect no exception and no warning. A second test should send a first sample with accuracy below 3.0 and expect exactly one onServiceFailure call.